In the Mine class's drawing code, several places create a temporary Color variable only to pass it to g.setColor on the next line. It is needless clutter in paint code. It should be tidied so the colour is set directly, and the rendering must look exactly the same.

There are three spots in Mine's drawing code where the same pattern appears. Two are in the branch that picks a blue shade depending on whether xx and yy both differ from the tank's x and y. The third is in the loop that fills the gauge rectangles at HEIGHT - 22. Each one declares a local Color c, assigns a new Color, and calls g.setColor(c). That local is never read again, so it adds a line and a name per use and does nothing else.

I'll pass the new Color straight into g.setColor at each spot. The RGB values and the clamping of red, green and blue to 255 stay exactly as they are. Caching the colours as static fields is possible, but that is more than this cleanup needs. I also need to check that no other local called c in those scopes depends on the removed declarations. No test is needed beyond confirming the output is visually identical.